The splash screen's remote-config setup is hard to read and review. It reaches into the config objects through one-letter fields and methods such as `i`, `a`, `b`, `f`, `g` and `e_4`. The same letter means different things on different classes. Checking that the settings lock, the defaults cache and the fetch-then-activate flow do what the comments claim means tracing each letter by hand. I want these references, and the matching ones in the fetch listener and the ad and splash tests, to read as what they are. Runtime behaviour should stay exactly as it is.

Today `onCreate` in `ActivitySplashScreen` gets the `FirebaseRemoteConfig` instance. Under a lock on the metadata client it writes three keys: developer mode off, a 60-second fetch timeout and the default minimum fetch interval. It then builds a defaults map from the XML resource and stores it as a `ConfigContainer` in what the code calls `f`. Under the same lock it reads the metadata back, throws if the timeout or interval is negative, and picks an expiration. Finally it starts a fetch chain that ends in `ConfigFetchListener`. That listener activates the fetched container only when its JSON differs from the stored one.

None of this is visible from the names. `firebaseRemoteConfig.a` is a `Context`, but `settingsMetadata.a` is the preferences store. `f` is a field on `FirebaseRemoteConfig` and also a method on the cache it holds. `e_4` is the activated cache on `FirebaseRemoteConfig` but the fetched cache on `ConfigFetchHandler`. `b` is both a getter on that cache and the call that attaches the completion listener. Because of this, the comment about writes and reads sharing one lock object can only be trusted after working out that both `.b` references point at the same field. What these letters stand for is unclear, and that is the whole problem.

I'm going to rename in place so that every use reads as its role. On the metadata client that means `frcInfoLock` and `frcMetadata`. On the remote config it means `context`, `defaultConfigsCache`, `activatedConfigsCache`, `fetchedConfigsCache`, `fetchHandler` and `executor`. The task calls become `get`, `put`, `getBlocking`, `continueWithTask`, `onSuccessTask`, `continueWith`, `isSuccessful` and `addOnCompleteListener`. Other members get descriptive names too, such as `DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS`, `INSTANCE` on `FetchResultContinuation`, and `configsJson` and `builderConfigsJson` on the container and builder. Adding accessor helpers or more comments around the letters would leave the ambiguity in the declarations and double the surface. A plain rename changes no control flow.

The risky spots are the collisions. Each rename has to follow the declaring class, not the letter. `e_4` maps to `activatedConfigsCache` on `FirebaseRemoteConfig` but to `fetchedConfigsCache` on `ConfigFetchHandler`. The two `b` calls in the fetch chain become different methods. The handler's metadata reads come out as `fetchHandler.frcMetadata.frcMetadata`, which looks odd but is correct. It is the client, then its preferences. The lock must stay a single object. The write block and the read block both have to end up on `frcInfoLock` of the same client instance. The comment on the non-negative checks names `ConfigFetchHandler.i`, so it needs rewording to describe the default interval instead.

Beyond this file, `ConfigFetchListener` uses the same members, and so do `AdsTest` and `SplashTest`, which inject configs by putting a container into the activated cache. The members also have to be renamed in the declaring classes: the remote config, metadata client, fetch handler, caches, container, builder, task type and continuation. I still need to check every other caller in the project, because a missed one won't compile.

For tests, the existing ad and splash tests should keep passing unchanged apart from the new names. They pin that a container placed in the activated cache still drives banner and splash behaviour. It would also be worth pinning that the splash run stores the three settings keys with the expected values. The defaults from the XML should end up in the defaults cache. The listener should activate a fetched container only when its JSON differs from the stored one. That guards against a rename landing on the wrong cache.